Library titles that contain characters like <, > or & show up wrong in the list. Text can vanish, get mangled, or change the row's formatting. Titles should appear exactly as stored, and cached entries should still be highlighted in green.

In LibraryAdapter's getView, each row's label is built as a string from the position number and library.getTitle(). When library.getCache() is non-empty, the whole label is wrapped in a font tag with color #37a92e. The result goes through Html.fromHtml. The title is placed in that markup raw, so any angle brackets or ampersands in it are read as markup rather than shown as text. A title such as "A < B" or one holding "&amp;" renders incorrectly.

I want to keep the HTML path, because the green highlight depends on it. Switching to a span-based approach would be a larger rewrite for no gain. Instead I'll wrap the title in TextUtils.htmlEncode in both branches of the conditional. The position prefix is numeric and the font tag is ours, so neither needs escaping. A test should confirm that a title containing <, > and & shows verbatim, with and without cache.